NativeAdPage keeps a viewType field that it stores from its constructor and setter but never reads, because the ad renders the same in every tabbed view mode. Drop this dead state so the class is easier to read, while callers keep compiling unchanged.

Right now NativeAdPage has a private viewType field, documented as the view mode of the tabbed UI the pager belongs to, with the note that the ad looks the same in every mode. The three-argument constructor and setViewType both assign it. Nothing I can see in the class depends on it, which fits that note: the value is stored and then ignored. Storing it suggests behaviour that doesn't exist, so I want to remove the field and both assignments.

I'll keep both constructors and setViewType with the same signatures, because other code probably calls them, perhaps through a common Page contract, and that still needs checking. setViewType becomes an empty method. I'll move the explanatory comment onto it so it's clear the method does nothing on purpose. Before deleting the field I'll search the rest of the class for any read of viewType. A test should check that ads render the same whatever view type is passed in.